Decrementing the tasbih counter shows the wrong current count once the total has gone beyond two full rounds. With a round of 33 and a total of 70, it should show 4 but does not. The current count should follow the total through any number of completed rounds.

The current count is rebuilt from the total rather than read back. If it is above the round size from `duaModel.getTasbihValue()`, the code takes off exactly one round. That only works within the second round. With a round of 33, a total of 68 gives 35 instead of 2, and 70 gives 37 instead of 4. Subtracting in a loop would work, but a modulo is simpler. It needs an offset so that a completed round lands on the round size and not on 0. `(currentCount - 2) % tasbihValue + 2` gives 34 for 34, 34 for 67 and 4 for 70. The branch for totals up to the round size stays as it is.

I also rewrite the comment with the new examples. It claims this wraps the way `addCount` does, which I still need to check. The path where the new total would be -1 keeps storing nothing. A test should use a round of 33 and cover totals 1, 33, 34, 67, 68 and 70, checking the stored count against the stored total.